Message calls in the file-reading code pass a bare integer such as 0 to say what kind of dialog to show, so it is unclear whether a call means error or notice. Every call should say its message type by name, for clarity and to prevent mix-ups.

In LeeArchivo, when the transaction date of the loaded file does not match the previous business day from Utileria.anteriorFechaHabil, the code closes the reader with Archivo.cierraArchivoEntrada and calls Mensaje.mensaje with the text and the literal 0. It then returns null. The same check appears in two places. The 0 has to be read as "error", and nothing stops someone from passing any other integer. The Mensaje.TIPO enumeration with Error and Aviso values gives those meanings a name. GeneracionExcel is moving to it as well, replacing 0 with TIPO.Error and 1 with TIPO.Aviso, so I follow the same mapping here.

Both date-mismatch calls become Mensaje.TIPO.Error. The trailing null argument, the close, and the return null stay as they are. I still need to check that the three-argument overload of Mensaje.mensaje accepts the enum, and look for any remaining integer callers in the project. A test should confirm that a file with the wrong date still returns null and raises an error-type message.